When the collecting coroutine is cancelled, for example because the screen is closed mid-request, the barangay fetch swallows the cancellation. It reports it as a "GeneralException" error. Cancellation should stop the flow quietly and not surface as a failed API result. The same applies to the other address fetchers.

In fetchBarangaysByCity the request and parsing sit in a try block. JsonConvertException gets its own branch, and a final catch on Exception sends everything else to ResponseErrorHandler.handleParse tagged "GeneralException". CancellationException is an Exception, so when the collector's scope is cancelled during the suspend call, that catch-all takes it. It then emits an error result instead of letting cancellation propagate. This breaks structured concurrency: the flow keeps running and the UI may show a spurious failure.

I'll keep the existing catch order and rethrow at the top of the generic branch when the exception is a CancellationException, which needs the kotlinx.coroutines import. I'm not adding a separate catch clause, because the other fetchers are getting the same one-line guard (province cities, provinces, add/get/remove shipping address). Keeping them uniform matters more. A test should cancel collection during the request and check that no "GeneralException" result is emitted. It should also check that an ordinary exception still produces one.